In the race card's race-number list, the first race gets selected again every time the first item scrolls back into view. This overrides whatever race the user picked and resets the content they are viewing. The first race should be chosen automatically only once, as the initial selection. Later scrolling should leave the user's choice alone. Any failure during that automatic selection should also be logged instead of silently disappearing.

Right now onBindViewHolder posts a Runnable to the item view whenever position == 0. That Runnable calls the adapter's onClick with viewHolder.itemView, which passes the first race to the listener. Because RecyclerView rebinds position 0 whenever it comes back on screen, the listener gets the first race again each time. The user's current selection is quietly replaced. The catch block is also empty, so any exception from the listener is lost. I'll add a firstRaceSelected field on the adapter and check it both at bind time and inside the posted Runnable. The bind-time check stops new posts once the first selection has happened. The check inside the Runnable is still needed, because several binds can post before the first one runs, and only one of them should fire.

I set the flag only when onItemClickListener is non-null. If the adapter is bound before a listener is attached, no selection is consumed, and a later rebind can still deliver the first race. The catch now logs with Log.e so failures show up. The flag lives on the adapter instance, so a new adapter starts fresh. Whether reusing this adapter with a new dataSet should select again is something to check with the callers. A test should pin down three things: repeated binds of position 0 deliver exactly one selection, binding with no listener delivers none but a later bind with a listener does, and a listener exception is logged rather than rethrown.